The model reader has several faults in how it loads and saves models. A model saved with progress display turned off comes back with progress shown after reopening. A failed save gives the user no message, and the output file may not be closed. A single-value text alias can end up with a stale or wrong attribute. A region inclusion that the dependency check rejects is still added. An empty variation id can slip past its check. An error while adding a rule is silently dropped. Loaded models should behave as they were saved, and errors should be visible.

Much of this is loading. Right now getMainTags calls createNewChildElement for every section under simulPart, including PROGSTAG. For a loaded document that quietly creates <showprogress> whenever it is missing, and a missing <showprogress> is exactly how setProgressShown(false) records "hidden". So a model saved with progress off reopens with progress on. I will remember whether docHandle was null on entry. Only a fresh model gets the element created. A loaded one takes the existing element from getElementsByTagName, or null. I prefer this to a post-load fixup because it leaves the other sections alone, and they still need to exist. The field comment on progPart has to say it can now be null right after loading, and anything reading progPart probably needs a check that it already treats null as "not shown".

The variation reader compares id with == "" against an attribute value. That is reference comparison, so an empty id is not reliably caught, and it should be equals. In the rule-id scan, the MAX10VARIATIONS check currently trips when ++nvar passes 10. I will change it to fire once nvar reaches 10 and indexOf finds another opening bracket after t2. Ten variations stay legal, and an eleventh is reported as soon as it appears, not after it is parsed. The condition uses t1 > 0 because indexOf gives -1 when nothing follows.

The alias edit path has two problems with text constants. When an existing single-value node is rewritten as text, it sets txt but leaves any old val behind, so the node carries both attributes. I will remove val first. When a list is cut down to one value, the replacement <constant> always gets val, even for a non-formula alias. It should use val or txt depending on formula, and the comment should say so. A test should rewrite a formula constant as text and shrink a text list to one entry, then check that only the right attribute is there.

In region loading, a rejected inclusion prints its message, but the next independent if (sreg != null) still calls RegionTable.add. The message is true, but the inclusion happens anyway. Turning that second branch into else if fixes it, and the final else stays tied to the null case. A test should build a circular region inclusion and check that it is not in RegionTable after loading.

Saving opens a FileOutputStream inline inside the transform call and never closes it. Its I/O catch only handles FileNotFoundException. I will open the stream in try-with-resources so it is closed even if transform fails, and widen the catch to IOException since close can throw too. FileNotFoundException is a subclass, so that import goes away. Both failure paths should also tell the user through Utils.prompt, naming getFullFileName(). changeStatus is only cleared when everything succeeds, so a failed save still counts as unsaved. The text-output dialog now disposes only when Utils.doSaveText reports success, which fits the same rule that a failed save must not look like it worked.

addNewGenericRule reloads the rule and event tables and swallows any exception. I am keeping the non-throwing signature because callers probably depend on it, but it should at least print a message so a broken rule does not vanish silently. The comment should say that.